When loading a playlist from storage fails without throwing an exception, the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading reason. Likewise, when playlist expansion is cancelled, the service reports the error and keeps going anyway. When a resource array needed for expansion is missing, the exception escapes and is never handled. A failed load should be reported as a loading error, a cancelled expansion should stop, and missing resources should be treated as "no playlist" rather than crashing the service.

Right now the load path has a gap. If `storage` reports completion, the playlist is fetched and the status becomes FRESH. A cancelled or failed load that returns without throwing leaves the status unchanged, so it stays LOADING. The comment above the not-loaded broadcast even admits this: receivers may see LOADING, which is not a real reason. I'll add a branch so that a failed storage (`storage.isFailed()`) sets ERROR_LOADING. Cancellation keeps its current behaviour. I'll update both comments to match: the catch-block note and the broadcast note, which should now list STALE, NOT_FOUND, ERROR_LOADING and FRESH only. Whether a cancelled storage can still leave LOADING, and whether that matters for the broadcast, still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into whatever follows. That code probably treats the playlist as a result. Returning right after the error broadcast is the simplest way to stop it. Adding another guard further down would spread the cancellation check around.

The expansion work calls `getStringArray` on `filesResId` and the other resource ids. If one of those is missing, a `Resources.NotFoundException` propagates out of `onHandleIntent`. I'll wrap the array lookups and the builder call in a try/catch, print the trace, and leave `playlist` null. The code after it then handles null the same way as any other expansion that produced nothing. Tests should pin down four things: a failed storage load yields ERROR_LOADING in the broadcast extra; a cancelled expansion broadcasts the error once and does no further processing; a missing resource array does not crash the service and leaves the playlist null; and the normal FRESH path is unchanged.